The appointment slot lookup no longer compiles, because the service method's parameters now use different names. The repository call should pass the same doctor, gender, timezone, date, reschedule and resource values under the service's current parameter names, so that slot fetching keeps working.

`AppointmentDateTimeApiRepo.getSlots` calls `service.getAppointmentSlots` with named arguments. The service's parameters are probably renamed to match the API's query fields, so the old names `doctorGender`, `timeZoneId`, `appointmentDate` and `rescheduleId` no longer resolve. The recommendation repo has the same kind of break: `getNextAvailableSlot` now uses `timezone`, `urgency` and `gender`. I keep named arguments rather than switching to positional ones, since several of these are nullable strings of the same type and positions would be easy to mix up. I only rename the labels to `doctorGenderSelection`, `timezoneId`, `requestedTime` and `rescheduledAppointmentId`. The values stay exactly as they are, including `EntityManager.getSerializedName` on the gender and `toQueryMap` on the optional resources.

I still need to look for any other callers of both service methods. A test should mock the service and check that every field from `AppointmentSlotSchema` reaches the matching parameter. Nullable values such as the reschedule ID and the resources should pass through as null.